The city list screen refers to the support library's activity and action-mode types by short, unclear names, such as android.support.v7.a.b and android.support.v7.d.a_2, and calls methods like a, b, c and d. These names don't match the library's public API. The code is hard to read and probably won't build against the published support library. I want the screen written against the library's real public activity and action-mode API. The selection mode, title, deletion and footer handling should behave exactly as they do now.

Right now ActivityListCities extends android.support.v7.a.b. It keeps the current selection mode in a field typed android.support.v7.d.a_2. Its callback is an android.support.v7.d.a_2.a_3 with four overloads. The first, b(mode, Menu), returns false. The second, a(mode), is the teardown: its comment says it nulls actionMode and brings the footer back 300 ms later. The third, a(mode, Menu), stores the mode and hides the footer. The fourth, a(mode, MenuItem), handles the buttons. Elsewhere the mode is used in three ways. The code calls c() to end it, in onPause, after deleteSelectedCities, when the checked count drops to zero and on android.R.id.button1. It calls b(String) to set the "selected" title, and d() in invalidateActionMode. None of these names say what they do, and they don't line up with the support library as it is published.

The fix is to map each unclear name onto the public one. The class becomes AppCompatActivity and the mode type becomes android.support.v7.view.ActionMode with its Callback. I can pin each callback method down by what its body does. The single-argument a(mode) that clears actionMode is onDestroyActionMode. a(mode, MenuItem) is onActionItemClicked. On the mode itself, c() is finish(), b(String) is setTitle() and d() is invalidate(). I'm renaming in place rather than adding wrapper methods or aliases that keep the short names alive. A rename leaves every body untouched, so behaviour can't drift, and the code then reads like any other AppCompat activity.

The risky spot is the two (ActionMode, Menu) methods. onCreateActionMode and onPrepareActionMode have identical signatures, so @Override and the compiler can't catch a swap. I map them by content. b(mode, Menu) only returns false, so it becomes onPrepareActionMode. a(mode, Menu) assigns actionMode and hides the footer, which is creation, so it becomes onCreateActionMode. If I swapped them, actionMode would be reassigned on every invalidate and the prepare step would do the create work, with no compile error. For the other methods, @Override at least catches a wrong name or parameter list.

Other classes in the project use the same kind of names and probably need the same treatment in the same pass. ThemeListFragment extends g and calls b() where it means the activity. FlipImageView implements com.a.a.a_2.a_3 for the animator listener. Anything else touching these types, including the manifest theme and the build's support-library dependency, still needs a look so everything compiles against one consistent API.

A test should check several things. Tapping a checkbox starts the selection mode. The title shows the checked count. Unchecking the last city finishes the mode. onPause ends an open mode, and deleting selected cities reloads the list and closes it. After each close, actionMode is null again so the next tap opens a fresh mode, and the footer is hidden while a selection is open and shown again afterwards.